When a rider stops an alarm and starts a new one from the running screen's settings, it is not clear that analytics still report the second alarm properly. Each alarm session should send its own start event and its station scan reports, each carrying that session's id, even when a stopped alarm still had events queued when it ended. The existing analytics tests also assume the first event in a batch is the one just tracked, and that breaks once a batch carries leftovers from a previous alarm. Both gaps should be covered by tests.

The tracker test today starts the tracker against a local HTTP server and reads each batch off a blocking queue. Two tests then take `events.get(0)` from the batch and check its code and message. That works as long as a batch only ever holds the event the test just tracked. Nothing covers what happens across two alarms in a row, which is the sequence a rider actually performs: start an alarm, open the running settings through the gear, stop it, and start another.

The reason index 0 is fragile is that a stopped alarm probably tracks its DESTROY state after the client has already stopped. That event sits in the queue and goes out with the next start. So a batch can begin with an older session's leftover, and the event the test cares about is the last one, not the first. I'll add a small helper that returns the last element of the batch's "events" array. Both existing assertions will use it: the "SD" message check and the offline-then-dispatch check for "while offline". A comment on the helper will explain why the last event is the right one, because someone reading it later would otherwise wonder why the first event isn't used.

For the new scenario I don't want to rebuild the UI flow by hand. The new settings test already drives it: `startApp`, `openSettings`, `runAlarmUntilStationEntered`, `openRunningSettings`, `stopAlarm`. Those are static helpers, so I can call them from this test and both suites exercise the same path. That costs a dependency on that test class, and I accept it.

The assertion needs care because batches arrive in no order I can rely on, and their number is not fixed. I won't assert on particular batch indices. Instead I'll keep pulling batches, and for each event record per sessionId whether it saw an "SR" scan report or an "SE" event whose data "event" is "START". I'll use a LinkedHashMap so the failure message lists sessions in arrival order. The loop ends once two sessions have both markers. If the queue times out, `nextBatch` returns null, and assertNotNull fails with the map contents, so a hang turns into a readable failure. Events with other codes, or other SE states such as DESTROY, are ignored, so leftover queued events can't confuse the count.

Some edge cases matter. If both alarms reused one sessionId, their markers would collapse into a single entry and the test would never reach two, so the count itself requires distinct sessions without a separate check. A session that sends scans but no START, or the reverse, doesn't count. At the end I stop the alarm again so the service doesn't leak into later tests. The UI helpers may need the main looper idled, and that is probably handled inside them; I should confirm that.

What the test has to pin down: after stop-then-restart, the second alarm still reaches the server with its own START and its own scan reports under a new sessionId. Also, the existing single-event tests keep passing when a batch carries a previous alarm's tail.